AdRevenueTracker is a three-argument lambda class whose behaviour depends on its type. For types 1 and the default, it still casts its captured value and first argument to unclear placeholder types instead of the real coroutine types those cases hand on. The casts and its doc comment should name the actual coroutine types, so the class is readable and type-consistent with its callees.

Today, for type 1, invoke treats captured as a Channel but casts p1 to rg.f_2 before building b1.m_2 with kind 4. For the default branch it casts captured to sg.d_2 and passes it to s1.a_2 with kind 12. The class comment lists the expected captured types as App, mg.i_2 and sg.d_2, which also says nothing useful. b1.m_2 kind 4 is a channel receive-cancellation handler that reads its select argument as a SelectInstance. s1.a_2 kind 12 unlocks its target as a Mutex. So the correct casts are SelectInstance for p1 and kotlinx.coroutines.sync.Mutex for captured.

I replace those casts rather than loosening them to Object. That keeps a wrong captured value failing at the cast, where the fault is easy to locate. The comment needs updating to say App, a Channel and a Mutex. Case 0 stays as it is. A test should check that type 1 with a SelectInstance and type 2 with a Mutex construct their lambdas without a ClassCastException, and that the resulting s1.a_2 unlocks the mutex for its owner.